The use case that fills a group's standings table accepts every view, the team list and the group as nullable. Callers always pass real values, yet nothing enforces it. I want the interface to require non-null views, a non-null list of non-null teams and a non-null group, so that a missing value is caught at compile time.

Right now OrganizeConditionsUseCase.invoke takes the four flag ImageViews and the twenty team, points, gp, sg and gd TextViews as nullable. It also takes completeList as MutableList<Team?>? and group as Group?. Every implementation therefore has to handle nulls that probably never occur, or skip that handling and risk failing at runtime. The same cleanup is running through GroupTableUseCase, which now takes MutableList<Team> for both lists. The repositories are also narrowing their parameters, from MutableList to List where they only read. I am tightening this interface to match.

Making the parameters non-null changes the contract. The implementing class has to update its override signature, and any null checks or safe calls in it become redundant. Each caller has to pass non-null views and a MutableList<Team>. The callers still need a look, in case any of them builds the list as MutableList<Team?>. Behaviour should stay the same. A test should check that the table is filled correctly for a four-team group built from non-null inputs.